When the contacts popup is opened to pick a phone number, each row still shows its details/actions button. In that mode, tapping a row should only choose the number and return it. The extra button is confusing and invites the user to leave the picking flow. Rows in pick mode should not show it.

ContactsActivityPopup currently just calls ContactsActivity's onCreate and then wires up the close button. Its rows therefore look the same as in the full contacts screen, including the clickable actions area (contacts_actions_clicable). In number-pick mode that area makes no sense, because a tap on the row already finishes the activity with RESULT_OK. Rather than branching inside the shared list or adapter code, I'll check isNumberPickMode() right after super.onCreate and switch the contacts view to its pick variant with setContactsViewForPick(). That keeps the share-popup behaviour and the base activity as they are. The class comment also needs updating. I still need to look at how setContactsViewForPick rebinds the rows. It probably has to run before the list is populated, or else it has to refresh the rows itself.

In the existing pick test I'll assert that the first row's contacts_actions_clicable view is GONE, not merely INVISIBLE. After that, the existing performItemClick check should still show the picker finishing with RESULT_OK.